The ad loaders do not agree on what kind of object the publisher's listener is. Each one hands it out as the older listener type, while the rest of the SDK is moving to a single callback contract whose event methods have uniform names (onAdShown, onAdClosed, onAdRewarded, onAdCompleted). Until the express banner loader returns the listener as that shared callback type, it no longer fits with the rest of the SDK. Load, show, click and close events must still reach the same listener object as before. The banner loader should line up with the reward video and splash loaders.

In ExpressBannerLoader there is a set of static accessors: getLoadListener, getLoadedListener, getCloseListener, getCloseCallback, getClickListener, getClickCallback, getShowListener and getShowCallback. Each one reads loader.listener and returns it typed as AdListener. Each also wraps the read in a timing check that prints the elapsed time only if it is above 1725527829040L, which in practice never happens. Around them are similar accessors for tags and the interaction listener, which are not affected here.

The problem is the declared type. Across the SDK the listener is being moved to one callback type, AdErrorCallback, and its event methods are being renamed. The reward video loader, for example, is switching from onShow, onClose, onReward and onPlayCompleted to onAdShown, onAdClosed, onAdRewarded and onAdCompleted. The listener field these loaders read probably comes from a shared bidding base, so its type and the accessors' return types must match. If these methods keep returning AdListener, this file will either stop compiling or force callers to cast before they can reach the new method names.

I am keeping every accessor and changing only its return type and the local variable type to AdErrorCallback. I could instead cast at each call site, or keep AdListener and add a separate set of accessors beside it. Both options leave two listener types in play, which is exactly what we want to get rid of. The sibling classes RewardVideoLoader, RewardVideoAd2 and KsSplashAdHolder get the same treatment. Doing it the same way in every class keeps the pattern predictable. Method names, the static signatures taking the loader, and the timing block all stay as they are, so existing callers of these accessors need no rename.

On edge cases, the listener may still be null, because the publisher may never have set it. Callers elsewhere in the SDK check the "listener" accessor for null before calling through the "callback" accessor. Both accessors return the same field, so that check still guards the call, and a type change does nothing to null behaviour. I also need to check whether everything previously stored in listener really implements the new callback type. If the field is assigned from a parameter typed as the old interface somewhere in this class or its base, that assignment has to change too, or the build will catch it.

This file probably also has anonymous SDK callbacks that call event methods through these accessors, such as onAdClicked-style and show or close calls. Each of those calls must use the new method names on AdErrorCallback, as the reward video loader does. I also need to look at the base class declaration of listener, at whatever public API publishers use to register a listener on the banner, and at any remaining loaders that still return AdListener. Mixing the two types across loaders would bring back the casting the change is meant to remove.

For tests, the main point is that every accessor returns exactly the object registered by the caller: the same instance, not a wrapper. The other is that the banner's load, show, click and close events reach the new callback methods. One test should use a null listener and confirm that no event path throws. A compile-level check that no loader still exposes the old listener type would catch loaders that were missed.